On the "my collections" screen, the "no data" text appears when loading more returns an empty page. The rows already loaded stay in the list, but the message still says there is nothing. The message should appear only when the first page is empty. An empty later page should leave the existing rows showing without the message. This applies to every collection list type on the screen.

In MineCollectionAty, three request callbacks set tvNoData's visibility. Right now each one makes it VISIBLE whenever the response's list (it?.list) is null or empty, and GONE otherwise. The comment above the first one says this is on purpose: visibility follows only the current response, not the rows the adapter has built up. That is the bug. When load-more returns an empty page, the adapter still holds the earlier rows and notifyDataSetChanged keeps them on screen, yet the no-data text switches on over them. WorkListActivity already follows the rule I want: the no-data view is shown only when the list is empty and pageIndex == 1.

I could check the adapter's total item count instead. But the page index is already in scope, and gating on page == 1 matches the other screen. It also keeps the refresh case right, because a refresh reloads page 1. So in all three callbacks the condition becomes page == 1 && it?.list.isNullOrEmpty(), and I rewrite the first callback's comment to describe the new rule. The isLastPage handling and finishLoadMoreWithNoMoreData stay as they are. One thing still needs a check: that page holds the number of the request that was just answered and has not already been incremented. A test should cover three cases: load a full first page, then an empty second page, and assert tvNoData stays GONE while the rows remain; an empty first page shows it; the same holds for each list type.